The irregular-word list adapter calls framework and Kotlin members through short, unclear names (a one-letter refresh call, a one-letter decoration call, an opaque position lookup, and a creator type named `b7.l_2`). These names probably don't match the RecyclerView and Kotlin stdlib APIs the project builds against, so the adapter likely fails to compile, and nobody can tell what each call is meant to do. The adapter should use the standard public APIs, keep its current behaviour, and read clearly to a maintainer.

In the adapter, `toggleGroup` flips `IrregularWordGroup.expand` and then calls `this$0.o(position)`. Its parameters are named `$data` and `this$0`. `onCreateViewHolder` holds the layout creator as a `b7.l_2<Context, LinearContainer>` and attaches the grid decoration with `recyclerView.i(...)`. `SpaceItemDecoration.getItemOffsets` picks the column with `parent.g0(view) % 2`. From the call sites, these most likely mean notifyItemChanged, addItemDecoration, getChildAdapterPosition and Kotlin's `Function1`. `ViewRegistry.getLinearLayout()` is invoked with a single Context and returns a view, which fits `Function1`. I'll switch to those public names. I'll also rename the toggle parameters to `group` and `adapter` so the handler says what it works on. This is the smallest fix. Wrapping or aliasing the odd names would keep the confusion in place. The same `Function1` swap is needed in ReadingPageView, and the sibling adapter needs its image loading and audio calls moved to the real APIs. These probably belong in the same pass so the module builds as a whole.

Behaviour should stay as it is. The toggle still refreshes only the one row, using the position captured at bind. The doc comment already calls this out, and I'm not changing it here. The decoration still gives a right gap to column 0 only. One edge case: getChildAdapterPosition can return NO_POSITION while a view is animating out. In Java that value mod 2 is nonzero, so the view gets the non-left-column offsets. I'm not changing this, but it is worth knowing.

Tests should check three things. Tapping a group flips its expand flag and rebinds just that item. Items at even adapter positions get the right gap, and items at odd positions get no right gap. The module compiles against the current RecyclerView and Kotlin stdlib.